In the pay-type adapter, the discounted-channel description is built from two HTML fragments held in variables named `str` and `str2`. The names say nothing about what each fragment is. The code should read clearly while rendering exactly the same "支付立减" + amount text.

When `getPercentOff()` is greater than zero, the branch builds two colored HTML snippets with `HtmlUtils.setHtmlText`. The first is the grey "支付立减" label in #8c8c8c. The second is the orange amount in #FA4A11, which is `PriceFormatUtils.getActualPrice(getDiscountAmount())` followed by "元". The branch then concatenates the two and passes the result through `Html.fromHtml` into `tv_desc`. The logic is fine; the only problem is that `str` and `str2` force a reader back to the comment to learn which is the label and which is the amount. I'll rename them `labelHtml` and `amountHtml`, so the names carry the role and the HTML-ness.

This is purely a local rename. The concatenation order, the colors, the text and the else branch that shows `getDescribe()` in grey all stay the same. Both variables are local to this block, so nothing else needs touching. Existing rendering checks, if any, should still see identical text for discounted and non-discounted items.